The activities run their background database and search work through a set of in-house wrappers: RxSingle, RxObservable, RxFunction, RxConsumer, RxDisposable, RxSingleObserver, RxObserver, IoScheduler and MainScheduler. Call sites reach the schedulers through several different accessors, such as getInstance(), getScheduler(), io() and main(). This makes the threading code harder to read and maintain than the standard RxJava API would be. The wanted outcome is that these screens use RxJava 2 and RxAndroid directly, with behaviour unchanged: the work still runs off the main thread, results still arrive on the main thread, and singles stay singles.

In this activity there are two reactive chains. The first runs when songs are added. It pushes a throwaway value through RxSingle.just(1), and the map callback logs and calls SongRepository.insertLocalSongs(songs). It subscribes on IoScheduler.getInstance(), logs in a doOnSubscribe consumer, observes on MainScheduler.getInstance() and finishes with an RxSingleObserver. The second is onQueryTextChange. It maps the query text to a filtered songInfoList on the IO scheduler and hands the list back on the main scheduler. Both chains depend entirely on the com.Rx* and com.*Scheduler types, and those types are imported from the bare com package.

These wrappers add nothing that RxJava does not already provide, and they are used inconsistently. This file calls getInstance(). Other screens call io()/main(), getScheduler(), or getSingleScheduler(). Every reader has to work out what each accessor returns. I want the standard types in their place: Single, SingleObserver, Function, Consumer and Disposable from io.reactivex, Schedulers.io() and AndroidSchedulers.mainThread(). I could tidy the wrappers into one accessor style instead, but that keeps a redundant layer that still has to be learned and maintained. Going to the library directly is the smaller ongoing cost.

The mapping is mechanical. The structure of each chain stays exactly as it is: Single stays Single, map stays map, doOnSubscribe stays, and the observers keep their overridden methods. The only changes are the types, the scheduler calls, and the parameter types of accept and onSubscribe. The doOnSubscribe parameter can keep its name rxDisposable. The throws Exception clauses on apply and accept still compile against the io.reactivex functional interfaces. The comments about the value 1 being unused and about resetting the selection stay true.

The edge cases are scheduler equivalence and the related files. I'm assuming IoScheduler.getInstance() behaved as an IO pool and MainScheduler.getInstance() posted to the main looper. The IoScheduler.getSingleScheduler() call in the party activity needs a look: it maps to Schedulers.single(), and that only matches if the wrapper was also a single-threaded scheduler. Otherwise the ordering of path lookups changes. The project needs both the RxJava 2 and RxAndroid dependencies. I also have to check whether anything else still imports the old com.Rx* classes before those classes can go. The other screens, such as the sheet-edit activity, the party activity and the play controller, need the same swap, using Observable and Observer where they used RxObservable.

A test should pin down two things. After a search, the adapter receives the filtered list on the main thread. After adding songs, insertLocalSongs runs on a non-main thread and the success callback runs on the main thread. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins makes both of these deterministic in a unit test.